The bid dialog file's imports are out of date. Its imports still point at the old locations for the view binding, dialog styles, string resources and the color, launchable and toPriceString helpers. It needs to import them from where they live now so the auction bid dialog builds and works.

Right now this file imports DialogBidBinding from app.binding, DialogStyles and R from app.resources, and color, launchable and toPriceString from app.util. Across the project the helpers are being regrouped. toPriceString goes in the extensions package, and other callers move to importing it from there too. The bindings are to come from com.netease.buff.databinding, and the dialog styles go in an object in package w8. The strings this dialog reads are to be gathered in BidDialogStrings in app.resources. The body reads them as flat R fields such as s_auction_bid, so I import BidDialogStrings aliased as R. That keeps every reference in the body working without touching the code itself.

I could import the app R directly instead. But then every string access would need rewriting to R.string.x. The style object will hold the names the code reads, so it stays as it is.

I still need to check where color belongs, and that launchable really sits in util and not in extensions. setSafeOnClickListener stays in app.util, and that also needs confirming. The test is that the file compiles. The dialog should also show the same strings and formatted prices as before.